When the coin list screen is left, the background price refresh keeps re-running every 60 seconds, and it should stop. Also, if one exchange fails to update, the "all exchanges updated" notice never arrives even after the others finish. Both need fixing.

ForegroundUpdateTask re-posts itself with updateHandler.postDelayed(this, 60000), using its own updateHandler. On pause, MainCoinsActivity calls removeCallbacks on the activity's own updateHandler field. That is probably a different Handler from the one the task posted on, so the pending re-run is never cancelled. The clean fix is to let the task cancel on the handler it actually uses, through a small stop() method that calls removeCallbacks(this). The activity then calls foregroundUpdateTask.stop(). Only the latest task object is covered, because initUpdateThread overwrites the field, and the activity's comment should keep saying so.

In the per-exchange callback, the success path calls onExchangeUpdate(null) only once threads_count reaches 0. The failure path calls onExchangeUpdateError without decrementing, probably leaving the counter stuck above zero so later successes never reach it. I decrement on error too. A test should check that no run happens 60 seconds after stop(), and that if one exchange fails before the others succeed, the last success still fires onExchangeUpdate.